The binding classes for our layouts, including the airport list fragment binding, pass bare numeric layout ids such as 2131558446 to inflateInternal and bind. Those numbers are only valid for one particular build. When resources are added or renumbered, the ids quietly point at a different layout, or at none, and inflate or bind fails at runtime with a cast error. Each binding should refer to its own layout symbolically so that the reference stays correct across resource changes and the three overloads cannot drift apart.

AirportListFragmentBinding has three entry points that all name its layout with the literal 2131558446: the inflate overload with no root, the inflate overload with root and attachToRoot, and the bind overload that takes a bindingComponent. The comment above the first of these says they must stay identical. That is the weakness. The value is an aapt-assigned integer, so it is correct for one resource table and stale after the next one. Nothing at compile time ties it to airport_list_fragment. If it goes stale, inflateInternal inflates some other layout, or bind looks up the wrong mapping, and the cast to AirportListFragmentBinding fails.

I'll import com.jalvono.allegiant.R and replace each literal with R.layout.airport_list_fragment. Because the constant is resolved at build time, all three overloads automatically agree and follow any renumbering. Hoisting the literal into a private static field would also stop the overloads from drifting apart. But it would still freeze a number the build owns, so the symbolic reference is the right fix. The rest of each method stays as it is: the root, the attachToRoot flag and the bindingComponent are passed through unchanged.

The same hardcoded-id pattern appears in the other binding classes, such as AdListItemBinding, the seat-selection section bindings and the schedule list-item bindings. Each gets the same R import and substitution for its own layout. Other bindings probably need the same check. A test should inflate through each overload and bind an already-inflated view, then confirm both return a working AirportListFragmentBinding.